The registration and sign-in profile type is called UserProfile2. The name says nothing about its role and suggests a second, duplicate user profile. Rename it to RegistrationProfile everywhere it is used, so callers and listener interfaces say clearly what the object carries. Behaviour should not change.

FacadeCreateListener implements CreateAccountPageListener, and both its onContinue and onBack take a UserProfile2. onContinue turns the progress indicator on and sends the email-check request. onBack returns to SIGN_CREATE and keeps the entered data. The type is passed through these screen-navigation callbacks and through PalsViewCallback.showItem, so the "2" suffix just confuses readers. A rename makes its role plain. A wrapper or subclass would leave two names for the same thing, so I prefer a straight rename.

Because the listener interfaces declare this parameter type, every interface and every implementer has to change together. That covers PageNavigationListener, RegistrationStepListener, RegistrationNavigator, PalsViewCallback, and probably CreateAccountPageListener and SignInPageListener. While I am there, I rename AvatarUploadCallback2 to RegistrationAvatarUploadCallback to match. No logic changes. A build that compiles cleanly, plus a walk through the create-account flow that checks onContinue and onBack still reach the same screens, should be enough.